SettingsCoroutine, the class that carries several suspend lambdas for the settings screen, is built on a project-local coroutine base and a parallel continuation type instead of the standard Kotlin coroutine machinery. Because of that, its instances do not plug cleanly into kotlinx.coroutines. Its create and invoke paths take and return a continuation type the runtime does not know, and one branch already mixes in the standard Continuation. I want this class to be an ordinary Kotlin suspend lambda that accepts and produces standard continuations. Then launching it from the settings screen works without adapter types.

SettingsCoroutine is one class that serves several suspend lambdas, chosen by the classId byte. It extends SuspendLambdaBase and uses a separate Continuation2 type throughout. Both constructors take a Continuation2 completion and pass it to super(2, completion). The create override takes and returns Continuation2. The invoke switch casts its second argument to Continuation2 in every branch except cases 7 and 8, which already cast to kotlin.coroutines.Continuation and call create(p1, ...). The file already imports Continuation, CoroutineContext and CoroutineScope from the real libraries, so the class lives half in the standard world and half in the parallel one.

That split is the problem. kotlinx.coroutines hands a lambda a kotlin.coroutines.Continuation and expects create and invokeSuspend to follow SuspendLambda's contract. A Continuation2 completion cannot be resumed by the dispatcher, and a create that returns Continuation2 does not override the base create that the intrinsics call. The mixed casts in cases 7 and 8 probably only worked because Continuation2 and Continuation were assignable in some direction. I would not count on that.

The fix I want is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use Continuation everywhere Continuation2 appears. That covers both constructors, the create override's parameter and return types, and every cast in invoke. SuspendLambda takes (arity, completion), and the existing super(2, completion) calls match, so the constructor bodies stay as they are. I considered keeping SuspendLambdaBase and adapting at the edges by wrapping Continuation2 into Continuation. That would leave two continuation hierarchies and add a wrapper on every resume. Dropping the local base removes the mismatch at its source.

Some edge cases need care. Case 3's constructor stores the activity in argument and the location in captured, and its create reuses this.argument rather than the passed receiver. That behavior should survive the type change unchanged, since only signatures move. Cases 2 and 3, and 7 and 8, call invokeSuspend and then return ret rather than its result. I am not touching that. The switch in create begins with the same classId and captured reads and simply gains standard types. With create now a real override, the calls from invoke that pass Ranked, CoroutineScope, KeyValueStore or StructMessage still need a look. They should resolve to create(Object, Continuation) and not to some other overload.

Other code has to follow. Every call site that builds a SettingsCoroutine with a Continuation2 must pass a standard Continuation instead. That probably means the code in SettingsActivity that launches these lambdas. Any code that typed a result of create as Continuation2 must change as well. Once nothing else uses SuspendLambdaBase and Continuation2, they can probably be removed, but I will check their users first. The kotlin.coroutines.jvm.internal.SuspendLambda import is new in this file, and the import of Continuation is already there.

A test should launch each classId variant through a real CoroutineScope and check that it completes. For id 3, it should check that create ignores the passed receiver and uses the stored activity. It should also confirm that cases 2 and 3 return the unit result. Finally, it should confirm that a suspended variant resumes correctly through the dispatcher.